Spider trainers and nests decide which block publishes its progress by matching a text key built from the block's coordinates. The key has no separators, so two different positions can produce the same key and the wrong block can report progress. Each position needs its own key.

In this tick procedure, a block publishes SpiderNestTick to the world variables only when RunningTickNBT equals x, y and z concatenated as text. That key has no separators, so different positions can give the same text. For example, (1, 23, 4) and (12, 3, 4) both become "1234", and negative values make it worse. When a player uses one block, a different block can end up passing the check and overwrite the progress. I'll join the three ints with commas, so a nest at x 12, y 64, z -5 becomes "12,64,-5". Each position then has exactly one key, and the world variable stays a plain string. Storing the ints separately would also work, but it would change the saved variables.

The key is built in several places: the right-click handlers in MCreatorSpiderNest and MCreatorSpiderTrainer, and the comparisons in the nest tick and this trainer tick. All of them must use the same format, or no block will ever match. A key saved in an existing world in the old format will probably match nothing until a player uses a block again. The trainer test should expect "-3,64,7" along with the 50% progress, and the save/load round trip should keep "12,64,-5".